On the sold-to customer search screen, when no division or distribution channel value is passed in, the input fields hide but their title labels do not reliably hide with them. The distribution title's null check also tests the division title, which risks a crash. Each label should hide cleanly with its field.

Right now, when mDiv is missing, the code hides et_Div and then hides DivTitle if it is not null. When mDist is missing, it hides et_dist, but the guard checks DivTitle while the call goes to DistTitle. That is a copy-paste slip: if the division title exists but the distribution title is null, calling setVisibility throws a NullPointerException. If the division title is null, the distribution title never gets hidden even when it exists. The names DivTitle and DistTitle also probably do not match the title views this activity actually binds, which are likely divTitle and distitle. I still need to confirm those declarations and bindings.

The fix is to point each block at its own view. Each null check should test the same reference it then hides, so that a missing label in a layout variant is simply skipped. I am keeping the existing null-guard pattern rather than dropping it, because some layouts may not include these titles. A test should start the screen with an empty distribution value and a present division value, and the reverse. It should check that each field and its own title become GONE, and that no exception is thrown when one title view is absent.